The app's Dagger/Hilt component no longer matches the interfaces it implements or the helper classes it calls. The injector interfaces, view-model key holders, view-model factories and Hilt's retained-lifecycle factory now use different method and class names. The activity base classes already call the new injector and Hilt entry points, so the project does not build and no activity or view model can be injected. The component needs to line up with those names again, with the same bindings and behaviour, so the app compiles and every screen gets its dependencies and view models.

Right now DaggerAppComponent overrides methods that its supertypes no longer declare. These include getEmptyFlags, serviceComponentBuilder, getViewModelComponentBuilder, getHiltManager, and a long list of per-activity methods such as injectVerificationActivity and injectLaunchActivity. It also calls static helpers under names that have changed. The view-model keys use provide(), the factories use provideXxxViewModel(...), and the retained lifecycle comes from ActivityRetainedComponentManager_LifecycleModule_ProvideActivityRetainedLifecycleFactory. The activity base classes have moved to Hilt's own types: GeneratedComponentManagerHolder or GeneratedComponentManager, UnsafeCasts and DefaultViewModelFactories.getActivityFactory. They call injector.injectSingleOption, injectBaseInfoEdit, injectMultiSelectOption and inject(EditUserProfileActivity). The component therefore has to expose exactly those names, or it won't compile and the casts in each base's inject() have nothing to call.

The cause is a naming mismatch, not a logic change. I keep every method body as it is and only rename. UserDetailActivity still routes through injectUserDetailActivity2, and each view-model builder still passes singletonCImpl.provideRepository() where it did before. The SetBuilder stays sized 24 and still lists the same 24 view models. Only the accessor names change: getBindingKey() for Conversation, Signin, Subscribe and UserDetail; key() or viewModelKey() for several others; and dedicated names on the InterestSelect, UserType and Verification key providers. The Splash and the four "BindingKey" holders are also imported under their new class names.

I could go the other way and rename the interfaces back, or add bridging methods under both names. The base classes already call the new names, though, and keeping two names per entry point would only grow the surface. So I match the component to them. Most activities get an overloaded inject(X). That is fine because each parameter type is distinct, so overload resolution is unambiguous even when one class implements many injector interfaces. BaseInfoEditActivity, MultiSelectOptionActivity and SingleOptionActivity keep distinct method names (injectBaseInfoEdit, injectMultiSelectOption, injectSingleOption) because that is what their bases call. I should check that their injector interfaces declare those names too.

The Hilt-facing methods need the same care. getHiltInternalFactoryFactory is renamed both on the activity implementation and on the delegating implementation that forwards to activityCImpl. If only one of them changes, the component still fails to compile. getActivityRetainedLifecycle replaces getHiltManager, and the doc comment about the cast is updated to name it. The provider switch's case 0 now builds the lifecycle with ActivityRetainedComponentManager_Lifecycle_Factory.newInstance(). It stays behind the DoubleCheck set up in initialize(), so there is still one lifecycle per ServiceCImpl. getDisableFragmentGetContextFix still returns an immutable empty set, and retainedComponentBuilder still returns a fresh ServiceCBuilder sharing singletonCImpl.

The factories are inconsistent. Some now expose newInstance and others create: InterestSelect, Splash, UserType and Verification use create. I follow each one's actual signature rather than normalising, and I still need to confirm each against its class. The factories I don't touch, such as Chat, Home, Match, Register and UserInfo, probably kept their names, but that needs a look too. There are also more files in the change than I've gone through, so other injector interfaces and key classes probably need to match the names used here.

For tests, the first bar is that the component compiles against the updated interfaces. Beyond that, a test should check several things. Getting the view-model key set should yield 24 distinct keys covering every view model. Each activity should resolve its view model through the Hilt factory. Injecting each activity should reach the component without a ClassCastException. Asking for the retained lifecycle twice on the same ServiceCImpl should return the same instance.